The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, ImageButton, WebView, TextView or FrameLayout. It also casts the formatted date to String before concatenating it. These casts are redundant noise that lint flags and that clutters the setup code. The view setup should read cleanly with no behaviour change, and the same cleanup should apply to the other activities.

In onCreate, FullImage assigns imageView, rightButton, leftButton, webView, the local date TextView and adContainer through findViewById, each with a cast. Since findViewById became generic, the target type is inferred from the variable being assigned. That makes these casts redundant, and lint probably reports them. The "Today  : " label also casts DateFormat.format to String before appending it. That is needless too, because string concatenation accepts any CharSequence. Dropping that cast also avoids a possible ClassCastException if format ever returns a non-String CharSequence.

I'll simply remove the casts and keep the declared field and local types, so inference keeps each lookup typed. An alternative would be to switch to view binding, but that is a much larger change than this cleanup needs. FullImageH and HomeActivity have the same pattern, including the dialog.findViewById call for the buttons, so I'm fixing those at the same time. One thing to confirm is that the project compiles against an API level where findViewById is generic, probably 26 or later. Otherwise the assignments won't compile. No runtime behaviour should change. A build plus a quick launch of each screen is enough to check that the views are found, the ad container fills, and the date text shows as before.